When the list's next() moves the selection to the following row, nothing outside the list finds out which item is now selected. A player that steps through a list of episodes needs to know the newly selected item so it can play it. Callers should be able to register to hear about it.

Right now DataListAdapter.next() only checks that selected + 1 is below getCount(), calls setSelected(selected + 1), and stops. Nothing reports that step. A host such as the video player probably holds this adapter for an episode list and needs the chosen item to switch what it plays. Polling the selected index afterwards would work, but it puts that duty on every caller. So I'm adding a small listener interface with a setter on the adapter, and next() calls it with getItem(selected) after setSelected.

There are edge cases. On the last row the bounds check fails, so there is no selection change and no callback. With no listener set, next() behaves as it does today. The callback reads the item after setSelected, so it sees the new index. That holds unless a subclass's setSelected does something unusual, which I still need to check. Tests should cover three cases. A mid-list next() fires once with the following item. A next() on the last row fires nothing. A null listener is harmless.